The Compose content class CardListContent3, like many lambdas and collectors across the codebase, builds its unit result from an unclear type, `tr80.a`, rather than Kotlin's standard unit value. That makes the code hard to read and ties it to an opaque helper. It should use the standard Kotlin unit value instead, consistently across the project.

In CardListContent3 the composable body takes its unit value from `tr80.a` and holds it in a local named `unit`. That local probably feeds the return value, since the other content lambdas return the same value at the end. Nothing in the code explains what `tr80` is. Its use everywhere a Function1, FlowCollector or Compose content returns "nothing" suggests it plays the role of `kotlin.Unit`. I will import `kotlin.Unit` and set the local to `Unit.INSTANCE`. Then callers that compare against or cast to Kotlin's Unit see the real singleton.

I am changing the type of the local, not just renaming it. So I still need to check that nothing later in the method depends on it being a `tr80`. Every other file that returns `tr80.a` gets the same switch, and any `import unnamed.tr80` that is left unused should go. Whether `tr80` can be deleted once nothing references it still needs a look. A test should confirm that invoking the content lambda returns exactly `Unit.INSTANCE`.